Many test classes import the `row` and `stored` helpers from `MineFragmentTest`'s companion object, even though they are general test utilities. This ties unrelated tests to one fragment test class. These helpers should come from the shared `ClientTestSupport` instead, as `idleUntil`, `started` and `text` already do.

Right now this test file imports `row` and `stored` from `MineFragmentTest.Companion`. It also takes `confirm`, `label`, `mine` and `open` from there, and `idleUntil` and `started` from `ClientTestSupport`. `row` and `stored` are used across many mine-area test classes: course, order, account and similar. So the fragment test has become a de facto utility holder, and every user depends on it. The helpers belong in `ClientTestSupport` next to `idleUntil`, `onScreen`, `started` and `text`, so I'm moving them there. I'm leaving `open`, `label`, `mine`, `confirm`, `shown` and `back` where they are for now. They look more tied to navigating the Mine screen, though I haven't confirmed that for each one.

Every test that imports `row` or `stored` has to switch to the `ClientTestSupport` import. The definitions in `MineFragmentTest` have to go, and `MineFragmentTest` itself probably now needs imports of its own. I have to keep the helpers' signatures and behaviour identical, so there is no behaviour change, only relocation. Compiling the test source set and running these tests unchanged is the real check. No new test is needed.